The market live page's date picker has no test guarding how it behaves when it is opened on a date that is not a trade day. If it is opened on a Sunday, the picker should settle on one of the listed trade days in that month, and confirming should report that day. Nothing in the market jobs tests checks this. A regression could let the picker report a non-trading date, or land on the wrong listed day, without anyone noticing. I'd like a test that opens the picker on a weekend and checks which day it reports.

The market jobs tests already drive the live page: one test measures the `SimpleQuotationChartView` inside its parent, then calls `host.screen("market live")` and `host.assertNoCrash()`. None of them touch the `DatePickerDialog` that the live page uses. That dialog takes a listener with `onDateChanged` and `onBoundaryChanged`, a list of allowed day strings with their pattern, and is opened through `showWithDate` with an input and output pattern. The case I care about is opening it on a day that is missing from that list. Only the test file changes here, so I am pinning down behaviour the dialog should already have rather than fixing it.

I'll log in with `MarketScreens.login` and the `RIGHTS` set, start `DhBigMarketLiveActivity`, and wait for it so the dialog has a real activity context. I'll build the dialog directly with a small fixed list of "20240105", "20240108" and "20240117" in "yyyyMMdd". Building it myself instead of going through the page's own button keeps the test free of whatever dates the server returns. I'll open it on "2024-01-07", which is a Sunday. I'm using a different pattern from the list on purpose, so the conversion between patterns is exercised too. After a settle, I'll click `R.id.bar_ensure` on the topmost overlay and record the millis passed to `onDateChanged`.

The assertion formats that value back with `DateTimeUtils.formatWithPattern` and expects "20240105". The 8th is only one day after the 7th, while the 5th is two days before. So this fixture tells apart "go back to the previous listed day" from "jump to the closest listed day". That tie-break is the thing most likely to regress quietly. Comparing formatted strings instead of raw millis keeps time zones out of the check. The test needs `assertEquals` imported, and it ends with `assertNoCrash` like its neighbours.